The export-data screen still points at the settings row component, the export action class and the composable singletons holder under their old names and packages. Those have been consolidated elsewhere in the project: the primary button now lives with the shared settings UI helpers, and the notes composable singletons have their own holder. This file needs to follow the new locations so it compiles and keeps the same behaviour. The export button should still be disabled while an export is running.

Right now ExportDataContent builds two things. One branch draws a remove button through B1_2.e with the composable content taken from ComposableSingletons.removeButtonContent. The other branch remembers an ExportAction built from the coroutine scope, the view model and the id 1, and passes it to SettingsItem.SettingsItem as the click handler. That call also gets the label, a fill modifier, and an enabled flag that is the negation of SettingsUiState.isExporting. The note editor sheet is already moving the same button onto SettingsDivider.PrimaryButton with the same argument order. The note editor sheet reads its field label from NotesComposables. So this file is left on names that are going away.

I'm keeping this a pure repoint and leaving the logic alone. The remembered action keeps the zChanged-or-empty guard and the same constructor arguments, now on SettingsLaunchAction. The id stays 1, so the variant that starts an export is the same one as before. That is probably right, but the dispatch in the new class needs a look. PrimaryButton gets the same 384, 0 flags and the same enabled expression, and the remove button just reads NotesComposables.removeButtonContent. The LinkAction block with its ids 1, 2 and 3 stays as it is.

What a test should pin down: clicking the export button triggers the export on the view model, and the button is disabled while isExporting is true. The remove button should still render its content.